The admin-switch test in GroupChatTest repeats the same tap-and-wait-for-"设置成功" sequence three times, and not consistently. The first tap does not clear earlier toasts, so its wait could pass on a stale message and the test would check state before the change lands. I want every toggle in this test to behave the same way: clear old toasts, tap the switch, wait for a fresh confirmation. The test should read as intent rather than repeated mechanics. The widget imports should also be in alphabetical order.

Right now theFounderAndAnAdminSetAndUnsetAdmins toggles the admin switch by calling performClick on R.id.sw_set_manager and then waitFor on ShadowToast.getTextOfLatestToast() equalling "设置成功". The second and third toggles call ShadowToast.reset() first. The first does not. So if any earlier step in the session left a "设置成功" toast, the first wait would return at once, before the server round-trip finishes. The following memberSettings(1, "王芳") and the assertTrue(switchedOn(...)) would then race the real update. Whether such a toast can exist at that point depends on login and whatever ImTest does, which I would have to check. Either way the asymmetry is a trap.

The simplest fix that also removes the repetition is a small private static helper in the test class that takes a UserSettingActivity. It does the reset, the click and the wait, in that order. I considered only adding the missing reset call. That would fix the race but keep three copies of the same sequence, and the next copy could drift the same way. A helper next to switchedOn fits the existing style of small static helpers. It declares throws Exception because waitFor probably throws.

Nothing else should change: the assertions, the member lookups by index and name, and the isShown check on btn_remove_group stay exactly as they are. Behaviourally, each toggle now waits for a confirmation produced after its own click. Separately, the ImageView import sits out of alphabetical order among the android.widget imports, so I'll move it after ExpandableListView while I'm in the file.